Two tests in RecommendGameActivityTest each spell out the same ten-odd lines of setup. They build a PackageInfo for a recommended game, install it through the shadow package manager, pause the screen, send ACTION_PACKAGE_ADDED to AppChangeReciver, idle the main looper and resume. The copies differ only in the game number, and only one of them carries the comment explaining why the broadcast is addressed to the manifest receiver. I want this "a game gets installed while the screen is paused" step written once and named, so each test reads as its scenario and the two copies cannot drift apart.

At present the first test installs "com.example.game2", labelled "推荐游戏2", and the scrolled test installs "com.example.game5", labelled "推荐游戏5". Each builds the PackageInfo and ApplicationInfo by hand, calls installPackage on the shadow of the application's package manager, pauses the controller, and sends an ACTION_PACKAGE_ADDED intent with a "package:" data URI. The intent is set explicitly to AppChangeReciver's class. Each then idles the main looper and resumes. The only differences are the number baked into the package name and label, and the explanatory comment, which appears only in the first copy. In both tests the package name also appears twice, once in the PackageInfo and once in the URI, so a typo in one place would quietly break the test.

I'll pull this into a private static helper that takes the ActivityController and the game number n. From n it derives "com.example.game" + n and "推荐游戏" + n, and it builds the URI from game.packageName, so the name exists in one place. The comment about the host's copy of the filter lacking a data scheme moves into the helper, so both callers get the explanation. The order of steps stays exactly as it is now: install first, then pause, broadcast, idle, resume. The tests depend on the row showing "打开" after resume, so the refresh has to happen across the pause/resume cycle the way it does today.

The helper needs the Application. Passing it in would mean every caller keeps a local just to hand it over. The scrolled test only holds onto the return value of SignedIn.user("0") for this purpose. Instead the helper fetches it from RuntimeEnvironment.getApplication(), which needs a new import. The scrolled test can then call SignedIn.user("0") without assigning the result. The first test probably still uses its app local for other things, such as the apk file and intent checks, so I leave that alone. I'll assume SignedIn.user returns the same application that RuntimeEnvironment exposes under Robolectric, which is probably the case, but it is worth a glance.

I considered making the helper take a full package name and label instead of a number. But the test fixtures clearly follow a "gameN" / "推荐游戏N" naming scheme that matches list positions. Taking n keeps the call sites short and ties them to that scheme. The scrolled test already asserts the title "推荐游戏5" on the row, which doubles as a check that the helper produced the matching label.

There is a similar cleanup in the pay tests: the repeated game-start-and-login sequence becomes a helper that takes the username. It follows the same idea of naming a repeated step and getting the application from RuntimeEnvironment. It is independent of this file.

The change is behaviour-preserving, so the existing assertions are the pin. In the first test, row 1 shows "打开" and row 0 still shows "下载". In the scrolled test, the row at position 4, found relative to the first visible position, shows "推荐游戏5" with "打开". If the helper got the ordering or the derived name wrong, these would fail. I don't need new tests, only both existing ones passing unchanged.